The note-creation screens decide what to do with returned activity results by comparing against bare numbers such as 999, 2323223, 2334343, 3434, 121 and 1215. Nothing ties these numbers to the sorting screen, the translation screen, the camera helper or the text-edit requests that produce or send them, so it is hard to tell what each branch handles. A value can also drift out of sync with its sender without anyone noticing. The goal is for each check to name where its code comes from, with no change in how results are handled.

In the result handler of NoteCreatHActivity, the result code is checked first. 999 re-runs initFirstData, 2323223 calls handEditQueryWord, and 2334343 calls handleSaveQueryWord with the title text. The camera request 3434 is then handled before the null-data check. After that, a switch on the request code treats 121 and 1215 the same way: a result of 1110 deletes the text part, and any other result updates the edited item. NoteCreatTActivity repeats the 2323223 and 2334343 checks. The numbers are only meaningful because they match whatever the sort screen, the translation presenter, CameraUtils and NoteCreatHPresenter use when they start activities or set results. That coupling is implicit and breaks silently if one side changes.

I'll refer to the owners' constants instead: NoteCreatSortActivity.NoteSortResult, TranslatePresenter.EDIT_QUERY_WORD and SAVE_QUERY_WORD, CameraUtils.CAMERA_REQUEST_CODE, and NoteCreatHPresenter.AddTextRequest and EditTextRequest. I'd rather not declare local constants in the activity, because that only moves the magic numbers and leaves two copies that can diverge. Both activities need the TranslatePresenter import. Before relying on these names, I need to confirm that each one holds exactly the value it replaces. I also need to confirm that the two request codes used as case labels are static final with constant initializers, because otherwise the switch won't compile. If AddTextRequest and EditTextRequest ever became equal, the duplicate labels would fail to compile, which is acceptable since the branches are identical anyway. The 1110 delete code stays a literal for now. Its origin probably deserves a name as well, but I'm keeping this change narrow.

The ordering quirks stay as they are: result codes are still checked independently of request codes, and the camera branch still runs before the null check. A test should assert that each named constant equals its former number, and that delivering each result or request code still reaches the same presenter method in both activities.